On the commodity edit page, typing a price of 0 disables 保存, but the button still looks active. Only the layout's own background gets the grey tint, and the text view that carries the usual button background keeps its enabled look. Users can't tell they're blocked, apart from the reminder text. A disabled 保存 should show greyed out, and the price-0 reminder should appear.

DPButton.setEnabled calls super.setEnabled and, when grayOnDisabled is set and a background exists, tints or clears the tint on the layout's background. The comment there says plainly that only the layout's background is tinted, not the text view's. The visible button background sits on the inner textView, so the disabled state never reaches what the user sees. My fix is to push the state down: in setEnabled, set textView enabled to enabled || !grayOnDisabled, and do the same in setGrayOnDisabled so toggling the flag updates the text view straight away. I'm keeping the !grayOnDisabled clause so that buttons which opted out of greying keep their current look and never show a disabled text view. I'm not tinting the text view's background by hand, because letting its own enabled state select the drawable probably gives the proper disabled look.

In CommodityEditActivityTest I'll type "0" into priceEdtTxt before the existing price-12 flow and assert that saveBtn.textView is not enabled. Then I'll idle the main looper, since the reminder may be posted, and assert that priceRemindTv has a local visible rect. After that the existing path of typing "12" and saving should still post editStoreItemInfo, which shows the button re-enables.